In deleteOldUnusedAddresses, the Calendar variable is named `now`, but right after creation it is moved back ten minutes and then used as the deletion threshold. The name misleads readers about what the query compares against. It should say what the value really holds, with no change in behaviour.

Right now deleteOldUnusedAddresses creates a Calendar called `now` and shifts it back ten minutes with add(Calendar.MINUTE, -10). Inside the Realm transaction it then deletes XdaiBlockScoutAddress rows where `saved` equals false and `timestamp` is less than that value in epoch milliseconds. The comment above it already calls the value a cutoff, so the code and the comment disagree. Anyone reading the query sees "timestamp less than now" and can easily assume every unsaved row is removed. I will rename the variable to `cutoff` everywhere it is used in the method. I considered keeping `now` and adding a separate threshold variable, but that is extra state with no benefit.

The deletion logic stays as it is: the same ten-minute offset, the strict lessThan, and rows with a null `saved` are still kept. BlockScoutDao has the same method with the same misleading name, so I am renaming it there too. That keeps the two DAOs consistent. Other DAOs probably share the pattern and need a look. Because behaviour does not change, a test only needs to confirm that unsaved rows older than ten minutes are deleted and newer ones are kept.